The restore-from-backup confirmation dialog sums up the backup file as one formatted sentence of counts, with any problems appended to it. It does not match the "Found in the file" preview used elsewhere in the app, and the counts are hard to scan. The dialog should show a "Found in the file" section below the selected file name. It should list groups, exercises and sessions, followed by records, programs, interval programs and to-do tasks. Any issues should appear as their own line below. Users should see at a glance what a restore will bring in before confirming.

Today the restore dialog in BackupPage builds one string, `counts`, from R.string.dp_restore_counts with the seven summary numbers. It appends `issues` after a blank line when restore.issues is above zero, and puts both in a single Text under the file-name column from ScreenContentLambda2. That form is a dense sentence. The file-name part already reuses an existing composable, so it makes sense to reuse the "Found in the file" rows too. Those are ScreenContentLambda with tag 1, which I'm moving into the build as a Function3 over ColumnScope.

The tag 1 branch takes four states: three MutableIntStates for groups, exercises and sessions, and a State holding a list of label-resource/count pairs for the other tables. I build those inside remember(restore) so they are created once per pending restore and not recreated on every recomposition. The labels are csv_kind_records, nav_programs, interval_title and nav_todo. I invoke the branch the same way as the file-name lambda, through invoke(this, currentComposer, 0), and building the states needs the mutableIntStateOf import. The issues line becomes its own conditional Text that still uses dp_restore_issues and still only shows when restore.issues is greater than zero. The dp_restore_counts string probably becomes unused and is worth checking.

The other tags of ScreenContentLambda do not compile and nothing calls them, so they go into separate files that stay excluded from the build. BackupTest should check, after picking the backup file, that the screen shows "Found in the file", "Exercises" and "1 row" for the single-exercise backup, before tapping Restore.